The user management screen no longer compiles. The SDK's helper classes have moved to a new package, and the third-party login callback now reports errors under a different method name. The screen needs to follow both changes so that binding and login error handling keep working.

UserManagerActivity still imports CheckUtils from the old utils package. The helpers now live in com.sylavik.games.sdk.util, and other classes such as CrashHandler, EventReporter and AppConfig are switching to that path as well. The anonymous LoginCallback in this activity overrides onFail(int, String). The LoginCallback interface now declares onStart, onLoginSuccess and onLoginError(int code, String message). As a result, onFail overrides nothing, the @Override annotation fails to compile, and the error path would never be called.

The fix is to rename the override to onLoginError and keep its body: hide the loading view, then show a localized message for positive codes and the given message for zero or negative codes. The callback's other overrides and any other CheckUtils calls in this file still need a look, in case their names changed too. A test should check that an error delivered through onLoginError hides the loading view and shows the right message for both positive and non-positive codes.